SavedSessionLoginTest leaks global state. The login path it drives changes LoginManager's retry tick and retry count fields, and the test leaves them changed afterwards. Later tests can then see leftover retry state and behave differently depending on run order. The test should put back everything it touches.

Today the test saves the session tokens, the members and reconnecting flags, and the username and password from LoginManager before it starts. It restores them in the finally block. It also replaces client.connection and client.mainConnection with fresh Session objects. The saved-session login probably bumps retryTicks and retryCount too, since those are static ints on the same class. Those two fields are never captured or restored, so whatever values the test leaves behind carry into the next test that reads them.

The fix follows the existing pattern. I capture retryTicks and retryCount as ints next to the other snapshot locals, then assign them back in the finally block with the rest. I prefer this over resetting them to zero because it keeps the test neutral to any prior state. A test could pin this by seeding non-default retry values, running the login, and checking afterward that both come back unchanged.